Two bugs in the JSON helper. First, the three-argument `isSuccess` ignores its boolean flag, so callers cannot turn off the server's error text on failure.

Second, mapping JSON onto an object fails completely and returns null when one primitive field has no matching key. It should leave that field at its default and keep mapping.

Both matter because callers get behaviour they did not ask for.

The three-argument `isSuccess` forwards to the five-argument overload with the success string and hard-coded true, true. The caller's `message` parameter is dropped. By the intended meaning, that last slot decides whether a failure shows the server's err text. I should confirm this against the five-argument overload. Passing `message` there, and keeping the success toast at true, restores what callers expect. Callers that already pass true see no change. A test should check that false suppresses the err text on a failed response and still toasts the success string on success.

In the reflective mapping, a primitive field reads its value with `opt`, which returns null for a missing key. `field.set(zuo, null)` on a primitive throws, and that aborts the whole mapping with null. My fix is to skip the set when the value is null. The loop then tries the next alias key, and if every key is missing the field keeps its default. A value whose type cannot widen to the field type still throws and still ends the mapping with null. The non-primitive branch uses `optString`, which never returns null, so the guard does not change it. The break condition stays as it is.

Tests should pin down these cases:
- a primitive field with a missing key maps to its default, and the other fields still map;
- a primitive field with a missing first key takes the value of a later key;
- a type mismatch still returns null.